The wallet pay tests need coverage of more flows: withdraw, collect, quick pay, separate orders, transaction records, and the pay-password dialogs. Those flows need a user's bank cards and have to type into the pay-password popup. WalletCardsTest already has helpers that do both, but they are private, so other test classes have to copy them.

WalletCardsTest has a private static password(String) helper. It waits until the latest popup window is showing, types into its content view, and returns the popup. It also has a private static card(...) helper that builds a card map with id, bank_name and the other fields. WalletPayTest is growing to drive withdraw, quick pay, collect and PayPasswordDialogs screens, and it installs WalletCardEndpoints too. It probably needs the same card fixtures and the same way of typing into a password popup. I'll drop the private modifier on both helpers so classes in the same test package can call WalletCardsTest.password and WalletCardsTest.card. That avoids duplicating the popup-wait logic, which would drift.

Package-private is enough, since the tests share a package. Making them public isn't needed, and a shared utility class would be a bigger move than this calls for. The behaviour of both helpers stays the same. While writing the password tests I noticed that showModifyPayPasswordDialog sets the modify_pay_password title. It uses modify_pay_password, so a test should pin down that title.